The ProjectView callbacks that the account list uses have misleading names. A row tap calls showEditAccount but actually filters transactions. The edit button calls updateAccountInView, and the delete button calls addAccountToView. Rename them so each name says what the callback does. That way readers stop needing comments to explain the mismatches.

Right now the AccountAdapter holder's onClick sends a tap on the whole row to listener.showEditAccount. In ProjectActivity that method only calls presenter.filterTransactions, so in effect it shows the account's detail. The edit container goes to updateAccountInView, which builds and opens an AccountDialog with the account. The delete container goes to addAccountToView, which puts up the shared delete confirmation; its doc comment even says "despite its name". The behaviour is fine. The problem is the names. I'm renaming the three to showAccountDetail, openEditAccount and showAccountDeleteDialog, and I'm updating the row comment so it says the tap opens the detail.

These are interface methods, so ProjectContract.ProjectView, ProjectActivity and both adapters all have to change together. I'm renaming the other misnamed callbacks in the same pass. The presenter and any mocks probably call some of them too, and those need a look. Nothing in the dispatch logic changes. A test should check that each of the three click targets still reaches the same view method as before.